The logo setup in HeaderLogoConfigConverter, and in the other image-hierarchy callers, uses calls named a(), b() and c(). These names do not say what each call sets. The code should make clear that the circle logo uses default_avatar as its placeholder, failure and retry image, and the call sites should be easier to read and maintain.

For a CIRCLE logo, the converter first sets circular rounding. It then passes ResourceIds.DrawableIds.default_avatar to three hierarchy calls named a, b and c. The comment says only that the circle logo uses the default avatar for its image-hierarchy calls. It does not say which image slot each call fills, and nothing in the code tells them apart. The names are unclear, so the code is hard to trust. I will write each call by its meaning: setPlaceholderImage, setFailureImage and setRetryImage. This assumes a, b and c really map in that order. The other callers pass the same resource in the same order, which supports that mapping, but I should still confirm it before renaming.

RemoteImageHierarchy needs int and Drawable overloads of these three setters that forward to the wrapped mHierarchy. The same cleanup applies to the artist, album, collect and live-room holders, where calls become setRoundingParams, getRoundingParams, setBorderWidth, setBorderColor, setOverlayColor and setOverlayImage. Behaviour should not change. A test should check that a circle logo ends up with circular rounding and with default_avatar as its placeholder, failure and retry image. It should also check that CORNER_2 still gets corner radii from PIXEL_CORNER_2.